The password-manager code refers to its fixed record-store slots by bare numbers. Slot 3 holds the id of the currently selected password, and slot 2 holds the login password. These numbers are repeated in several places in the password and login classes, with only an occasional comment to explain them. I want each slot referred to by a meaningful shared name, with no change in behaviour, so the layout is readable and cannot drift between call sites.

In the Password class, selecting an entry looks up its record id through StoreManager.getRecordId and writes it into slot 3 with updateRecord. Three other methods read slot 3 back with getRecord: showEdit, the edit-save path and the delete path. showEdit and the edit-save path parse that value with Integer.parseInt to load the actual entry. The only hints at what 3 means are a few Chinese comments. Login does the same thing with slot 2 for the login password, in isSetPassword, signin and the password-setting method. If one of these literals were mistyped, the code would silently read or overwrite the wrong slot. So I'd rather have named constants in one shared place, something like Constants.RecordId_CurrentPasswordId and Constants.RecordId_LoginPassword in the utils package. I still need to check whether that holder already exists before adding the fields.

The constants must keep exactly the values 3 and 2. Existing record stores already hold data in those slots, so changing a value would break stored data. I only touch the slot-2 and slot-3 usages in Password and Login, and both files need the import. I should also search for any other class that still uses the bare 2 or 3 as a slot id. A test should confirm that the two constants equal 3 and 2. It should also check that selecting, editing and deleting a password, and setting and checking the login password, still read and write the same slots as before.